The config upload sends the wrong data: for each SDKConfig entry, the server gets the name of the setting instead of the value the game has configured. The params server address is also fixed in code, so a test setup or a different deployment cannot redirect it. The upload should report each setting's actual configured value, with "" when a setting is absent. The address should be configurable through the RiverSDK.ParamsUrl setting and keep the current address as the default.

Today uploadParams reflects over SDKConfig's declared fields and reads each static field's value, which is the setting's name. It sends that name under the PARAMS_<field> resource key. The null check is also odd: it calls field.get(key) and then field.get(field). Both work only because the fields are static. So the server sees constant names, never what the game set. The right value is the setting itself, so I will pass field.get(null) as the name to GameConfig.getInstance().getSdkConfig().getStringData, with "" as the fallback. That keeps the old rule of sending "" for a missing value. For the address, I will read SDKConfig.RIVERSDK_PARAMS_URL the same way and default to the existing URL, so nothing changes unless someone sets it. This is simpler than adding a new host provider.

Edge cases: the cast to String throws if SDKConfig ever holds a non-String field, and the comment says the first failure ends the loop. The new URL constant is itself a declared field, so it is uploaded too. It probably needs a matching PARAMS_ string resource, or its lookup fails and the loop stops there, dropping every later field. I still need to check field order and the resources. A test against the stub server should check three things: each uploaded key carries the configured value, an unset setting arrives as "", and setting RiverSDK.ParamsUrl sends the request to the overridden address.